The two query patterns built for the event store pass their where/group options loosely to WhereGroupOptionVector. With that constructor's signature changing elsewhere, this call site needs to hand over the options in the expected form so the class still builds and both patterns keep their meaning.

Right now EventStoreJbirdImpl builds two QueryPatterns over the same types. The first uses BOTH, BOTH, NEITHER and serves single-event get. The second uses BOTH, GROUP, NEITHER and serves range get. Each WhereGroupOptionVector gets its options as separate arguments, which relies on a varargs constructor. WhereGroupOptionVector is probably now taking a plain WhereGroupOption array, or has an overload that makes the loose form ambiguous, so these calls stop compiling.

The smallest fix is to wrap each option list in an explicit new WhereGroupOption[] with the same values in the same order. The per-dimension choices and the patterns' order inside the Arrays.asList stay exactly as they are. I'd rather not add a convenience overload just for this one caller. Other callers of the constructor still need checking in the same way. A test should confirm that single-event get and range get still find a matching pattern, meaning the first pattern answers where-on-unique and the second answers group-on-unique.